Every WeChat share makes a brand-new Volley request queue just to fetch one thumbnail. Each queue starts its own worker threads and cache and is never stopped, so repeated sharing leaks threads and resources. Share thumbnails should use the app's single shared request queue.

Right now ProductShareActivity, like the home-share and WXEntry paths, calls Volley.newRequestQueue(ZaltaVanApp.getInstance()) at the moment of sharing and adds an ImageRequest to it. Each call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so every share leaves one more live queue behind. The fix is to have the application object hand out one lazily created queue through getRequestQueue(), and to route the ImageRequest there. The alternative of stopping each local queue in the bitmap and error listeners is worse. It spreads lifecycle handling across several listener classes, and it still pays the startup cost on every share.

The listeners and the RGB_565, 0×0 ImageRequest parameters stay the same, so the callback behaviour, including proceeding with the share when the image fails, should not change. The Volley import goes away. The other share activities need the same substitution, and ZaltaVanApp needs the accessor; its thread-safety still needs a look. A test should check that repeated shares reuse one queue instance and that both the success and error listeners still fire.